The paragraph editor that paints the pilcrow at the end of a block and the arrows at forced line breaks still works against the old view classes, views with formatters. Layout now produces the newer block and inline boxes with floating-point geometry, so this editor no longer fits the tree it is handed. The paragraph and break markers must keep looking and behaving as before on the new boxes. That covers placement, right-to-left handling, the zero-width no-break-space adjustment, clipping inside table cells and captions, and colour precedence. Editing views need to show these markers.

Right now computeMarkerPosition asks findLastInlineText for the last normal-flow inline below the block, either text or a replaced element. If that text is split over lines, it takes the margin rectangle and baseline of the last InlineBoxViewFragment; otherwise it uses the view's own. It puts the symbol one pixel after the right edge, or before the left edge in right-to-left blocks, and subtracts a zero-width-nbsp correction that comes from TextFormatter.isZeroWidthNbsp, adding it instead in right-to-left blocks. Inside a table cell or caption it clips to that box's padding rectangle. Fonts come from Formatter.getFont. Colours come from TextFormatter.determineTextColor unless a change annotation applies. Breaks count only when the "br" InlineBoxView reports getForcesNewLine.

All of these entry points belong to the retired model. On the new types, geometry is a box object such as getMarginBox() or getPaddingBox(), converted with toRectangle(). Baselines and margin-box coordinates are floats. The font is a TextFont, "is text" is isTextFormattingContext(), the colour comes from getColor(), a forced break is getBreakType() == BoxLayoutInfo.ForceMode.FORCED, and the last fragment of a split inline is a BoxLayoutInfo from getLastFragment(). I mean to retype the editor to BlockBox and InlineBox throughout and keep every decision it makes the same. A separate adapter layer would only drag the old vocabulary along.

The zero-width-nbsp test has no formatter to live on anymore, so I rebuild it here against the inline box itself. A text counts if it has no characters. In edit mode, meaning the view root has an edit-mode manager, it also counts if its only character is one of U+00A0, U+202F, U+2007 or U+180E. In both cases it must also be alone on its line, as both first and last in line. I get the line through getFloatInfo(). The name is unclear for something that returns a LineBox, so I still need to confirm it really gives the line the inline sits on. If it returns null the answer is simply no adjustment. A single space that shares its line with other content must keep its normal offset.

Rounding needs care. The marker Y adds marginRect.y to a separately rounded baseline. The break arrow rounds the sum of margin-box Y and baseline, and its X is the rounded margin-box X. These choices can differ by a pixel from the old integer results where the floats land near .5, which I accept. findLastInlineText keeps its getFormatter() null guard and now combines it with isTextFormattingContext(). The walk still never climbs above the block. findTableAncestor and the line-break collection walk the tree as BlockBox nodes the same way as before.

Other places have to move together. BoxViewEditor's getBoxView must hand back a BlockBox. Whatever builds ParagraphEditor has to pass one. Sibling editors such as the table editor and the element marker in the inspector are moving to the same types at the same time. getInlineFormattingContext on InlineBox should return a BlockBox so the annotation lookup keeps getting its node. I still need to check that the lineBreaks list only ever holds InlineBox instances, because the painter casts them.

Tests should pin down where the marker goes for left-to-right and right-to-left blocks, and that a text split over lines uses its last fragment. For the nbsp case they need an empty text alone on a line, an nbsp alone on a line both in and out of edit mode, and an nbsp sharing its line. They should also cover that "br" draws an arrow only when forced, clipping to the padding box inside table cells and captions, and colour precedence: annotation, then text colour, then override, then black.